Other modules have no simple way to open the 4S mall screen on a particular tab: 推荐活动 (recommended activities), 品牌选车 (brand car selection), 4S店 (4S shops) or 团购 (group buying). Callers need a single navigator entry point that takes an activity and a tab index. Also, the installment series filter screen should receive its InstallmentModel as a Parcelable, not as a Serializable.

ShopNavigator already gathers the thirdshop screen launches: shop list, car model lists, brand selection and others. Each one calls `start` with a class and a bundle. Nothing here opens FourSMallActivity, so callers would have to build the intent themselves. I'll add a method that takes an Activity and an int tab and passes the tab through the existing `bundle` helper under the key "tab_4S". It goes in as a String, because `bundle` is used with string values. FourSMallActivity probably reads that key as a string and parses it, but I still need to check that the key name and the parsing match. The Javadoc will document the tab indices 0 to 3. The method does not check the range, so an out-of-range tab is left for the activity to handle.

In `toFilterInstallment`, `putSerializable` becomes `putParcelable`. This only compiles if InstallmentModel implements Parcelable. The receiving InstallmentBuyingSeriesActivity must then read it with the matching getter, and other files probably change with it. A test should confirm that the model arrives intact and that each tab index opens the matching tab.